The Stalker paging callbacks name the same values differently: totalPage/currentPage in one place, pageSize/totalCount or count/total in others, extra1 to extra4 elsewhere. Readers misjudge what gets forwarded. The multi-episode callback should name its numbers for what they carry, consistent with the other callbacks, without changing behaviour.

The episode callback receives requestedPage, then two numbers it calls totalPage and currentPage, then totalCount, then the list. It forwards the first three and the list to onCompletion, and its comment says totalCount is dropped. Judging by the sibling callbacks, those slots probably carry a total item count and a page limit, not page numbers. The fourth slot then looks like a series-wide episode count, so I'll call it seriesEpisodeCount.

I'll rename rather than reorder. Positions stay the same, so onCompletion still gets the second and third values in the same order, and no caller's arithmetic changes. I'll update the comment to match. Call sites that use Kotlin named arguments will still need a look, because renaming can break them or send values to the wrong slot. A test should check that onCompletion receives requestedPage, the second and third values and the list unchanged, and that the fourth value is still dropped.